Sans-serif labels in the graph canvases and panels do not render in the intended face. The code asks for fonts named "SanSerif" or "Sanserif". These are not the Java logical font name "SansSerif", so AWT quietly falls back to its default font. Tick labels, legends, titles and instructions should render in the proper sans-serif face everywhere, consistently across platforms.

In GraphCanvasC, font2 is built with "SanSerif", and the angle tick labels in both plot branches use "Sanserif" at size 11. The same misspelling appears in GraphCanvas, GraphCanvasB, GraphCanvasNeg, ControlPanel3D, NewGuideInputPanel2, NewOutputCanvasA and the instructions canvas. AWT does not match logical font names loosely. An unknown family name makes new Font resolve to the default "Dialog" font with no error. That is why nobody noticed, and why the sans-serif text is probably not what the author intended. The "Serif" fonts are spelled correctly and stay as they are.

The fix is to spell the family "SansSerif" everywhere, including each inline setFont call and not only the static fields. I could replace the string with Font.SANS_SERIF, or make one shared font constant. But correcting the literal keeps the change mechanical and does not alter any sizes or styles. I should search the whole project for the other casings ("SanSerif", "Sanserif") so no call is missed. A useful test builds each font and checks that getFamily() matches new Font("SansSerif", ...).getFamily() rather than the Dialog fallback. It can also grep the sources to confirm no misspelled name is left.